In the side-menu sub list, a recycled row can show up already expanded, with the up arrow and the previous item's nested list still visible. Every row should appear collapsed when it is bound, showing the down arrow, so stale content from an earlier item never leaks in.

In onBindViewHolder of AMSSideMenuSubRecyclerAdapter, the expanded state is not stored anywhere except in the visibility of holder.recyclerView. When a sub-item list exists and is non-empty, the arrows are derived from that visibility: VISIBLE means the up arrow, otherwise the down arrow. Because the holder is recycled, whatever visibility and adapter the nested list had for a previous item carry over. A new item can therefore appear expanded, with the wrong arrow and possibly the old nested adapter's rows. I could keep per-position expanded state in the adapter. The smaller fix is to reset the holder at the start of each bind: set the nested list to GONE and its adapter to null. The existing arrow logic then naturally shows the down arrow, and the comment needs updating to say the row is collapsed on every bind.

The reset also covers items with a null or empty sub-item list, which should never show a nested list. The trade-off is that a row scrolled off and back loses its expanded state, which I accept. I still need to check that the expand click handler creates the nested adapter again, since it will now be null. A test should bind an expanded holder to a different item and assert that the nested list is GONE, its adapter is null, and only the down arrow is visible.